On the new-company screen, failed network requests and failures while parsing responses happen without the user being told anything. The user gets no feedback and cannot tell whether to retry or fix their connection. The screen should show a message whenever a request or its response handling fails. Separately, the screen's static reference to itself should not keep the activity alive after it closes.

Right now the request callbacks in CompanyNewBuildActivity swallow problems. The second request's onError is empty, and both response handlers only call e.printStackTrace() when an exception is thrown. From the user's side, an error looks exactly like a request that never came back. I'll show a long toast with StringUtils.showLongToast and existing string resources, matched to the failure: check_network for a transport error, com_failed for the first handler's parse failure, and data_error for the second's. I'm keeping the existing try/catch structure and only adding feedback rather than restructuring the callbacks. I haven't checked whether the first request already reports its onError, so that still needs a look.

The class also holds a static activity field that refers to the instance. I'll clear it in onDestroy before calling super, but only when it still points to this instance, so a newer instance's reference isn't wiped out. A test should force a network error and a malformed response and confirm the matching toast appears.